The "Mine" tab page cannot drive its list adapter the way it needs to. The page names the click listener, the position lookup and the text update differently from the adapter. It also has no way to push the counts of the business row into the list: call shows set, works made, rings loved and downloads. Nor can it show or hide the colour-ring manager row, which is only sometimes wanted. The page should update that row's counts without needless redraws, redraw on demand when a badge changes, and toggle the manager row in its proper place.

Today the adapter offers an ItemClickListener, indexOfItemType, updateItemText and findItem. findItem falls back to the item at the given position when no item of the type exists. The page refers to MineTabAdapter.OnItemClickListener and expects names like getPositionByType and updateItemContent, so the two sides do not meet. I can rename the existing members, but other callers probably use the current names. The safer route is thin aliases: an OnItemClickListener interface that just extends ItemClickListener, and two final methods that forward to indexOfItemType and updateItemText. Existing users keep working and the page gets the names it uses.

The business row is drawn by the type 100 bind. It reads its counts from fields the item already has: paddingBottom, sortOrder, visibility and unreadCount. The names are unclear, but the bind depends on them, so I write the counts into those fields rather than add new ones and touch the bind. I find the row with findItem(0, 1), so if no type 1 item exists it falls back to position 0. The downloads count compares against unreadCount plus clickCount, because clickCount can hold a pending part of that number. After the update I fold everything into unreadCount and zero clickCount.

I redraw when a value actually differs, using notifyItemChanged at the item's index plus headerOffset, since the list has header views in front. The page also clears new-badge flags, which changes the look but not the counts, so it needs a forced redraw. I add a boolean force parameter and a four-argument overload that passes false.

For the colour-ring manager row (type 21), buildItems probably leaves it out, so the page must add it once it knows the user has that service. I look up type 21 in itemTypes to get its title, description and icon from the parallel arrays titleIds, descIds and iconIds. If it is already shown, or itemTypes has no 21, I return without doing anything. The row should sit where the configured order puts it. I insert it before the first shown row whose type comes later in itemTypes, or at the end if none does. The scan starts at index 1, probably because the first row is the business row and must stay on top. Then I call notifyItemInserted with headerOffset added. A full rebuild with notifyDataSetChanged would be simpler, but it drops the item animations and may disturb scroll and playing state. hideOptItem removes the row by type and notifies the removal, and does nothing if the row is absent.

The page must switch from headerCount to headerOffset where it adds the header count itself, and it must implement OnItemClickListener. Any other place that reads the old field name still needs a look.

Tests should check several things. updateCounts with the same values and force false sends no change notification, while force true or a changed value does, at index plus headerOffset. A downloads count equal to unreadCount plus clickCount counts as unchanged. showOptItem twice inserts only one row, and puts it before the next configured type or at the end. hideOptItem on a list without the row changes nothing.